The journal camera's disposable effect is typed loosely. Its bound callback takes three untyped arguments, the preview listener has an unclear type, and what happens on dispose relies on a separate result object. As the camera binding code moves to real CameraX and lifecycle types, this effect has to match it. Leaving the screen should reliably release the camera, and a failed provider lookup should not crash the screen. The wanted result is an effect that passes CameraX camera, preview and capture objects to its callback and unbinds every use case when Compose disposes it.

Right now the effect takes an `onEvent` of type `Function3<Any?, Any?, Any?, Unit>` and a `listener` of the unclear type `P.l_2`. It implements `kotlin.jvm.functions.Function1` explicitly. It hands everything to `CameraBindingRunnable` with named arguments and schedules that on the main executor. For disposal it returns `DisposableResource(scope, future)`, and I still need to check what that does. `CameraBindingRunnable` is now typed with `LifecycleOwner`, a `Function3` over `Camera`, `Preview` and `ImageCapture`, a `ListenableFuture<?>` and a `PreviewView`. So this effect has to declare matching types, or the call will not type-check.

I'm typing `onEvent` as `(Camera, Preview, ImageCapture) -> Unit` and `listener` as `PreviewView`, and declaring the class as `(DisposableEffectScope) -> DisposableEffectResult`. The runnable is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its parameter names also differ from this class's names (for example `isBackCamera` and `flashOn`). So I pass the arguments in position order: scope, isEnabled, lifecycleOwner, onEvent, isActive, future, listener.

For disposal I'd rather not depend on a separate holder. I'll return `scope.onDispose` and inside it call `unbindAll()` on the `ProcessCameraProvider` taken from the future. The call is wrapped in `runCatching`, so a failed future or a wrong cast is swallowed instead of crashing while the effect leaves composition.

Tests should pin down three things. The runnable runs on the main executor. Disposal unbinds the provider. Disposing after the future has failed does not throw.